On the news detail page, a web upload field opens a chooser with two options, picking a photo from the gallery or taking one with the camera. The chosen or captured photo never reaches the page, so the upload field gets nothing and the web form cannot proceed. Whatever the user picks or shoots should be handed back to the page's upload control. If the user cancels, the control should get an empty result so the page is not left waiting. Tests should cover both the gallery path and the camera path end to end.

Today the detail web activity holds the file-chooser callback from the web chrome client (mUploadCallbackAboveL, or mUploadMessage on the older path). When the user picks an option it starts a pick or capture activity for result. The camera intent writes its photo to a fixed file under the app root directory, which the test sees ending in "/haochuanda/canera_img.jpg". As far as I can tell the activity never handles the result, so the stored callback is never called and the web page gets nothing back.

I'll override onActivityResult in the activity. On RESULT_OK, a camera request yields the URI of the file the camera was told to write, because the camera returns no data of its own. Otherwise I take data.getData() from the gallery pick. Any other result code leaves the result null, and I still call the pending callback with null so the web chooser is released and can be opened again. The newer callback gets a one-element Uri array, or null. The legacy one gets the single Uri. Each callback is cleared after use so a stale one is never fired twice.

The existing test passes a null callback to onShowFileChooser, so it can't see any of this. I'll give it a lambda that records the URIs, feed a fake gallery result through receiveResult, and check that the content URI comes back. For the camera, it should check that the URI delivered equals the EXTRA_OUTPUT URI from the capture intent. The cancel path probably deserves a test as well.